Several local and parameter names in this code mislead or say nothing. In CloudSyncActivity, computeInterval calls its divisor "millis" though it is a step count. A local inflater carries a field-style "m" prefix. In the brand list adapter, section letters are called s, s1 and s2. The names should say what the values are, and behaviour must stay exactly the same.

The worst case is computeInterval(durationMode, millis). The value is divided into 60000 when durationMode is 1 and into 1000 when it is 2, and any other mode gives 0. The result is itself an interval, so the argument is a count of steps, not milliseconds. The method just above it passes its own millis to syncTimer.schedule, so the clash is easy to misread. I rename the parameter to steps. Integer division happens before Math.round, so 60000 / 7 still gives 8571, and the comment about that stays. A zero argument still divides by zero as before. I don't change any of this; it is a rename only. Callers pass the argument by position, so probably nothing else breaks, but I'll check them.

I also rename the local mInflater to inflater, since the "m" prefix suggests a field. In the brand list adapter, context1 becomes ctx, s, s1 and s2 become letter, previousLetter and sectionLetter in the constructor, and s and s1 become letter and previousLetter in getView. That keeps the two first-of-section checks visibly identical. Existing tests of computeInterval, such as 7 steps giving 8571 and mode 3 giving 0, should pass unchanged.